The event page test clicks a hard-wired going button by view ID. It never checks that all three participation choices (interested, not going, going) appear on screen, or that picking one sends exactly one participation request to the server. Tighten the test so it exercises the choices users actually see.

Today the test builds an EventActivity with a "Picnic" event and a group. It clicks the view found by ViewIds.btnGoing and waits until activity.event.participation becomes "Attending". Then it checks tvAttendingState. Because it goes through a fixed view ID, the test says nothing about which labels a user sees. It also does not notice if the server is called twice or not at all, as long as the local state ends up "Attending".

I'll assert, via ShownText.shows, that the events_label_interested and events_label_not_going strings are visible. I'll find the going choice by its events_label_going text with PostActionsTest.find on the decor view. Finding by text from the decor view probably also works if the choices appear outside the content layout. After the click I'll check that TestServer recorded exactly one "POST /api/v2/event2/e1/participation/Attending" request. That pins down both the endpoint and no duplicate submission. The existing state and visibility assertions stay as they are.